The generated data-binding classes, among them the player stats binding, override their base-class hooks under opaque single-letter names: M, S, T and W. Their comments also refer to those letters. Nobody reading these bindings can tell which override runs the bindings, which reports pending work, which resets the dirty flags and which handles field changes. The overrides should carry the standard ViewDataBinding names, with matching visibility and parameter order, and the comments should use those names too. That way the bindings read and behave like ordinary data-binding code.

In this binding class, the constructor sets dirtyFlags to -1 and tags the views. It then calls T(), which narrows the flags to 4, the full-rebind bit. M() takes a snapshot of the flags under the lock and applies them to the views. S() reports whether any flag is non-zero. W(localFieldId, fieldId, object) always returns false, because nothing here is observed. Those roles match executeBindings, hasPendingBindings, invalidateAll and onFieldChange on the data-binding base class. I am renaming each override to its real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am also fixing the class Javadoc and the constructor comment so they say invalidateAll() instead of T().

Two overrides need more than a new name. The base declares executeBindings and onFieldChange as protected, so those become protected. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. This class ignores the arguments and returns false, so nothing reads them here. In ChatsListBinding, the body does read them, so I need to check that the swap doesn't leave the fieldId and object arguments reading the wrong values. The rename has to cover every generated binding at once, including OnboardingRestartBinding, ChatsListBinding and MatchLineupsBinding. In MatchLineupsBinding, the calls into included bindings also change: N() becomes executeBindingsOn, and S() and T() become hasPendingBindings() and invalidateAll(). If any binding keeps an old name, its @Override no longer matches a base method, so the build fails. I should check the base classes and any callers for remaining uses of the single-letter names.

The behaviour must stay identical: the same flag values (4 here), the same locking, and the same false from onFieldChange. A test should inflate this binding and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executePendingBindings(). Third, it is true again after invalidateAll(), with the stats text populated after binding.